In FamilyBaseActivity, the handlers for error code 60003 pass `activity` to CommonDialogs.showRealVerifyPrompt and showRpWindowDialog. That reference probably no longer resolves against the base activity. The real-verify prompts need to show again, and the build needs to compile, in both places.

Two error handlers in FamilyBaseActivity branch on e.code == 60003. If AppConfig says check mode is on, they call CommonDialogs.showRealVerifyPrompt. Otherwise they call showRpWindowDialog. Both pass `activity`. Elsewhere in the codebase, code is converging on the `mActivity` field that BaseMFragmentActivity subclasses and fragments expose. An example is RealVerifyConfirmFragment, which replaced hostActivity.finish() with mActivity.finish(). So `activity` is probably a stale or unresolved reference here. I should confirm that `mActivity` is an accessible member of BaseMFragmentActivity.

The fix is to swap the argument to `mActivity` in all four call sites. Each dialog helper is used in both handlers. Nothing else in the branch logic changes: the check-mode decision stays the same, and both handlers still return false afterwards. Passing `this` would also work. Using `mActivity` keeps this file consistent with the rest of the codebase. A test should check that a 60003 error raises the correct dialog in both check mode and normal mode.